In our Compose layout code, the composite key hash and the missing-applier failure path are reached through the opaque helper class `l4.b0_2`. Those calls should instead go through the Compose runtime's `ComposablesKt`, so readers can see which runtime helpers are involved. This should be consistent across every composable, with no change in behavior.

In `AppCardWrapperKt`, the inline row layout works in a fixed order. It computes `compositeKeyHash` by passing `l4.b0_2.l(currentComposer, 0)` to `Long.hashCode`. It then reads the locals map and materializes the modifier. If `composerImpl.b` is null, it calls `l4.b0_2.r()` and then `throw null`, so the node is never emitted. The name `b0_2` tells a reader nothing about what these helpers are. The other layout files use the same pattern, so I am pointing all of them at `androidx.compose.runtime.ComposablesKt` at once. That keeps them consistent.

Here I use the fully qualified name inline rather than adding an import, which matches most of the sibling files. `AppVideoItemKt` is the exception: it imports the class, so its import line has to change too. The arguments, the `Long.hashCode` folding and the `throw null` after `r()` stay the same. I still need to check that `ComposablesKt` actually exposes `l` and `r` with the same signatures and semantics. I also need to grep for any leftover `l4.b0_2` references in the files that are not listed here. A test should pin down that the layout still composes, and that a null applier still throws before `w()` runs.